Several screens build web page, image and download addresses by copying the same inline step: read the `community.url` setting, fall back to a hard-coded address, and strip it down to scheme and host. This is repeated across many activities and adapters, so it is easy to get wrong in one place. I want one shared way to get that host, so every screen behaves the same way and later changes happen in one spot.

Right now, `QuestionnaireDetailActivity` computes `host` by calling `System.getProperty("community.url", "http://portal.example")` and then a `replaceFirst` with a regex that keeps only the `http(s)://host[:port]` part. It prefixes that host to the investigation page path it loads in the WebView. The identical expression sits in the life questionnaire screen, the crowdfunding screens, the bank pay screen, the online activity screens and a download adapter. Only the fallback address differs between them. I'm moving the expression into a static helper on `HttpPostManager`, which already reads `community.url` for its posts. Each call site passes its own fallback, so behaviour stays the same everywhere. A single shared constant wouldn't work because the fallbacks really do differ.

The edge cases carry over unchanged. A fallback with a trailing slash, like the bank pay one, still gets cut back to the bare host. Any path in the property is stripped too. If the value doesn't start with http or https, the regex doesn't match and the string comes back as it is. The helper needs the new import in every file that uses it. A test should check these cases: unset property returns the fallback's host, a property that is set wins, a port is kept, and a path is dropped.